The business data screen shows no loading progress while its web page loads. The web view builds a horizontal progress bar but it never appears on screen. Users should see that progress bar while the page loads, so a slow page does not look frozen.

In its setup, MddWebView creates mProgressBar as a horizontal ProgressBar and gives it match-parent width, wrap-content height FrameLayout params. It is never attached to any parent, so nothing the chrome client does to it can show up. The fix is to call addView(mProgressBar) right after its layout params are set, before the chrome and web view clients are installed. I am not changing how progress updates reach the bar; that probably already works and only needs the bar to be in the hierarchy.

BusinessDataActivityTest should lock this in. After the screen opens, it should check that the first child of the MddWebView's first child is a ProgressBar, casting through ViewGroup. The bar probably ends up one level down inside an inner container, so I still need to check the real view tree and make the assertion match it. The existing checks on the loaded URL stay as they are.